The Swing setup code in this list panel, and in several sibling components, spells out constants as bare numbers: font styles as 0 or 1, a label's alignment as a float 0.5, a FlowLayout alignment as 1. It also repeats the fully qualified java.awt.Font name and keeps temporary variables that only get returned. A reader has to know the AWT numbering to tell what any of this means. The panel should read clearly and use the named AWT and Swing constants, with no change to how it looks or behaves.

The initialization block of this panel builds its fonts as new java.awt.Font("Arial", 0, n) for the add and subtract buttons, their title fonts, the scroll pane, the title label and the search combo. It sets the title label's horizontal alignment with setAlignmentX((float)0.5) and configures flowLayout1 with setAlignment(1). It all works, but each magic number makes the reader recall the AWT definitions: style 0 is plain, 0.5f is centered on the X axis, 1 is FlowLayout's center. Nothing is broken. The goal is readability and a consistent style that matches the rest of the UI code.

The values have to stay identical. Font.PLAIN is 0, so every font stays the same. Component.CENTER_ALIGNMENT is 0.5f, which is the same value as the cast literal. FlowLayout.CENTER is 1. Because of this I can switch each literal to its named constant mechanically, and neither the layout nor the rendering moves. Importing java.awt.Font lets me drop the fully qualified name at each use. I check that nothing else in the file imports a Font class under that simple name, since that would clash. Component and FlowLayout are already imported, so those two constants need no new imports.

I also considered pulling the repeated Arial fonts into shared fields or a helper. I decided against it here. It would change what object each component holds and would make this cleanup larger than it needs to be. Writing the named constant inline keeps every line equivalent to what it replaces and keeps the changes easy to review. I also leave the sizes (10, 12, 15) as they are, since those are actual design choices and not encoded enums.

In getTextFromCurrentRowOfColumn, the local rest is assigned and then immediately returned. I can return tabellaDati.getString(col) directly and the behavior is the same, including any exception getString throws for a bad column. Other components get the same treatment. cpPassword and item_cal have bold fonts written as style 1, which become Font.BOLD, and the now-redundant comment in item_cal that says 1 means bold can go. jPanelSelettoreMultiplo and jCreaStringaConnessione have plain styles written as 0. cpBoxScorrevole.add stores into a local and returns it. jPanelSelettoreMultiplo has y and x counters that do nothing, plus a cast to JRadioButton just to call setSelected, which AbstractButton already provides. cpPassword wraps jPasswordField1 in redundant parentheses. I still need to check the remaining UI files for the same patterns.

One edge case matters: I must not confuse setAlignmentX's float axis value with a SwingConstants horizontal-alignment int. These are different APIs, and only Component.CENTER_ALIGNMENT is correct for the former. In the same way, FlowLayout.setAlignment takes FlowLayout's own constants, not SwingConstants.CENTER, which is 0.

Testing a pure constant substitution is mostly a matter of pinning the resulting values. A headless test can build the panel and assert that each button and label font is Arial with style Font.PLAIN at the expected size. It can also assert that the title label's getAlignmentX() equals 0.5f and that flowLayout1.getAlignment() returns FlowLayout.CENTER. For getTextFromCurrentRowOfColumn, a test should load a TableDataSet with a known row and confirm that the returned string matches the column's value.